The ad view class has small bits of clutter that make it harder to read and draw static-analysis warnings. An ad request result goes through a temporary local before being returned. The scheduler field is set to null right before it is reassigned in two rescheduling paths. This should be tidied up without any change in behaviour.

In the background task that fetches ad content, the code stores the result of juAdManager.requestAdContent(JuAdUtil.AD_SERVER_URL, context) in a local String and returns it on the next line. The local adds nothing, so I return the call directly. In the two methods that reschedule work, one scheduling a RotateAdRunnable and one an InitRunnable, the existing scheduler is shut down with shutdownNow() if needed. Then scheduler is set to null and immediately overwritten by Executors.newScheduledThreadPool(1). That null assignment is a dead store, and I drop it in both places.

Neither edit changes behaviour. The field still ends up holding a fresh single-thread pool, and the shutdown logic is not touched. Between the two assignments the null was only visible if another thread read the field in that gap, so nothing meaningful depended on it. I am doing the same kind of cleanup elsewhere: redundant casts and split declarations. No new tests are needed, and existing rotation and init scheduling should behave as before.